In the chat list, rows get recycled as the user scrolls, and a recycled row keeps leftovers from the message it showed before. A text message that lands in a row that last showed a picture stays in picture mode: its text is hidden and the picture is shown. A sender without an avatar also inherits the previous sender's avatar. Each row should reflect only its own message, showing the text layout and the default avatar when those apply.

The adapter's getView in NyChattingListAdapter binds into a reused holder. Today it only acts on the non-empty cases. When getHead_img() is non-empty, it loads the avatar with Glide. When getPictures() is non-empty, it loads the image, hides tv_content and sendtime, and shows sendtime2. The empty branches do nothing. So a convertView that last held a picture row keeps tv_content hidden and pictures visible. Its iv_avatar also keeps whatever drawable was last put there, which is another sender's face.

I'll add else branches that restore the text-mode state. They set pictures to GONE, tv_content and sendtime to VISIBLE, and sendtime2 to GONE. They also reset the avatar. For the avatar, setting R.drawable.avatar alone isn't enough. A Glide load still in flight for the old URL could finish afterwards and overwrite it. So I clear the view's pending request with Glide.clear first, then set the default. I'll update the comments so they say that an empty avatar shows the default and that a recycled row goes back to text mode.

In ChartListActivityTest, I'll find the picture row and a text row that isn't on the right, i.e. not the user's own message. The test comment assumes that sender has no avatar, which probably needs a check against the fixture. Then I plant a red ColorDrawable in the picture row's avatar and call getView for the text position with that row as convertView. The test asserts that tv_content is visible, tv_pictures is gone, and the avatar is no longer the planted ColorDrawable. That pins down both resets without depending on scroll timing.